The panels that show a scrolling row of items, such as the movie filter and transfer views, size their padding and thumbnails with their own private density conversion. This duplicates the app's shared utility. They should use the common conversion so item rows size consistently with the rest of the app.

Right now `fillItemRow` works out `padding` from 8 and `imageSize` from 56. It uses a file-private `dp(context, value)` that multiplies by `displayMetrics.density` and rounds with `+ 0.5f`. The same kind of helper is being folded into shared utilities elsewhere; `RealPathUtil` is also starting to delegate to a library `FileUtils.getPath`. So I want this file to call `CommonUtils.pxToDp(value, context)` and drop the private `dp`. I'm not keeping a local wrapper, because that only keeps the duplication alive.

The name `pxToDp` is unclear for this use, since here it has to turn dp values into pixels. Before switching, I need to check that it really scales up by density and how it rounds. Otherwise the thumbnails and padding would come out smaller on high-density screens. Once `dp` is gone, the `Context` import may be unused and needs a look. A test should fix a known density and check that the cell padding and image size are the same pixel values the old helper produced.